The view binding held by the shared base fragment and base activity classes goes by `viewBinding`, and every screen reads it under that name, including the More settings screen, the QR scan screen and the wake-up preview and finish activities. The base classes are moving this field to the plain name `binding`, so every subclass still reading `viewBinding` must follow or the project will not build. The screens must behave exactly as before: same rows, texts, visibility and listeners. Only the field they reach their inflated layout through changes.

MoreFragment extends BaseFragment3<MoreBinding> and reaches its layout through an inherited field, `this.viewBinding`, which it casts to MoreBinding each time. It never caches that result across steps. Each step re-reads the field, null-checks it, pulls one child view (feedbackRow, permissionRow, shareRow, rateUsRow, feedbackText, upgradeText, premiumText, timeFormatText, restDaysRow, languageRow, languageText and so on), null-checks that, and then sets text, visibility or a listener. The same pattern runs through initViews, the permission-driven block that hides or shows restDaysRow and restDaysDivider, the rate/feedback visibility block, and updateRateUsVisibility.

What needs to change is the field's name on the base side. The inherited field is being renamed to `binding`, so every `this.viewBinding` read in this class has to become `this.binding`. Nothing else in the fragment depends on the old name. The casts to MoreBinding stay, as do the null checks and the view lookups. The only edit is the member name on each read. The other subclasses need the same change. QrScanFragment reads the field bare as `viewBinding`, PreviewSurfaceBridge goes through `this.owner.viewBinding`, and WakeUpPreviewActivity and WakeUpFinishActivity are activities with their own base (BaseActivity, HostActivity). So the rename covers the activity base as well as the fragment base. Any further subclasses need a project-wide search for remaining `viewBinding` reads before I call this done.

One shortcut I'm rejecting is leaving `viewBinding` in the base as an alias or getter so subclasses can move over gradually. That would leave two names for one piece of state and invite drift. The rename is purely mechanical, so doing every reader at once is cheaper than keeping both alive.

I'm also leaving the repeated re-read-and-null-check pattern alone. Pulling one local at the top of initViews would be tidier, but I can't be certain the field never changes between steps; updateRateUsVisibility is called mid-method, for instance. Keeping each read as it is preserves the current behaviour when the binding is null, which is probably after the view is destroyed.

A local variable in this class is already named `binding`. Since every read is qualified as `this.binding`, the local and the field don't collide, and the assignments `binding = (MoreBinding)this.binding` resolve as intended. In QrScanFragment the bare `viewBinding` reads need the same `this.` qualification for the same reason, because its locals are also called `binding`. If I write a bare `binding` anywhere, it would silently refer to the local instead of the field.

Behaviour should not change at all. A check is mostly that the project compiles with no `viewBinding` references left. Beyond that, a UI test on the More screen should confirm the visible results. The premium text should switch on `premiumFlag`. The time format text should follow the quality values 32, 64, 24 and 96. The language label should sit at `indexOfLanguage + 1`. The restDaysRow and restDaysDivider should be hidden (GONE) when all permissions are granted. The rate-us row should follow the purchase state.